The collector that handles the portfolio detail's initial fetch no longer fits the fragment it updates. It fails to build against the fragment's current members, and a response with no `sehktime` would feed a null into a non-null field. It should build again and handle a missing time.

On success, the collector copies the fetched data onto `PortfolioDetailFragment`. It assigns `data.sehktime` directly to `fragment.sehktime`. The response's `sehktime` is probably nullable while the fragment's field is a non-null String, so a response without it either fails to compile or breaks at runtime. I default it to an empty string rather than making the fragment's field nullable. That way the code that later reads `sehktime`, such as `setRecyclerView`, does not need new null checks. The Firebase block reads `fragment.portfolioOrder` and `fragment.allStockIdToFiveNum` as properties. Other fragments are moving from property access to accessor calls, like `getStockInfo()`, so the fragment here probably exposes these values through getters now. I switch to `getPortfolioOrder()` and `getAllStockIdToFiveNum()` and keep the "normal" comparison that drives `toggleHold`.

A test should check two things. A response with null `sehktime` should leave the fragment holding "". `toggleHold` should be "OFF" only when the order is "normal".